The food search adapter, like several other adapters and screens, refers to RecyclerView's adapter and view holder types by unclear names (RecyclerView.g_2, RecyclerView.c0) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter should extend and override the standard API types so that it is readable, compiles against the real library, and matches the rest of the project.

FoodSearchAdapter today extends RecyclerView.g_2 parameterised with RecyclerView.c0. Its onCreateViewHolder returns that c0 type and declares its local holder with it, and onBindViewHolder takes a c0 holder. These names are unclear and are probably not the public members of androidx RecyclerView, so the @Override annotations and the class hierarchy depend on something other than the documented API. The fix is to name the real types throughout: the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides use RecyclerView.ViewHolder. The behaviour stays the same. The viewType switch on R.id.foodSearchFoodRowType and the instanceof dispatch to FoodSearchFoodViewHolder and FoodSearchFilterViewHolder are untouched.

This rename has to happen everywhere at once. The other adapters, including AlternativeMealsAdapter, CollectionPreviewAdapter, ProfileCompletenessAdapter, the adapter inside FullDietStatsActivity and AbstractMealAdapter, get the same treatment, along with related calls such as Crashlytics and the action bar title. If only part is renamed, the project won't compile against the real library. I should also check that the concrete view holders now extend RecyclerView.ViewHolder. A compile check plus a quick test that onCreateViewHolder returns the right holder type for each viewType is enough.